The helper that advances a navigation counter sits in a grab-bag helpers object whose name says nothing about what it does. Barrio retire handling should get this helper from a home named for state counters, so callers are easier to read and maintain.

Right now barrioRetireCoroutine gets a result from RedBarrios.resultadoDeRetirar, shows r.aviso as a toast on every outcome, and calls InlineHelpers.advanceCounter(navegacion, 1) only when r.salio is true. The behaviour is fine. The issue is where the helper lives. InlineHelpers is a vague catch-all, and a counter-advancing function on a MutableIntState belongs in an object named for what it handles. So I'm moving it to a StateCounters object in the same data package and pointing this call site at it. I'm keeping the signature and call shape the same and not adding a local extension, so the toast-always, advance-by-one-only-on-salio rule stays exactly as it is.

Other callers of InlineHelpers.advanceCounter probably exist and need the same switch. If InlineHelpers ends up empty, it can go. A test should pin that navegacion goes up by exactly one when salio is true and stays the same otherwise.